ServiceStateChecker and several other classes look up string resources through a class named R$string that the build does not generate, so these files fail to compile or resolve. Resource lookups for labels such as the favorite source, the receive-and-download source and the net disk name should go through the standard generated resource class. The strings users see must stay exactly the same.

ServiceStateChecker imports com.huawei.hidisk.common.R$string and passes R$string.menu_favorite, R$string.hidisk_receive_and_download and R$string.hidisk_hw_net_disk to context.getString or resources.getString. The dollar form is how the nested string class appears at the class-file level. It is not how Java source refers to it, and the resource tooling produces a com.huawei.hidisk.common.R with a nested string class. The lookups therefore point at a type that probably does not exist for the compiler. The fix is to import the outer R and write R.string.x. I could import R.string directly, but then the references would read string.menu_favorite, and the bare name string is confusing. The R.string form is the normal idiom, and the other affected files use it too.

The same rename is needed wherever R$string appears. ConflictNotification, UploadManager, CopyAlmostFullDialog and others use com.huawei.hidisk.common.R. CreateFileUploadManager and OpenFileHandler use com.huawei.hidisk.cloud.R. SameStorageChecker and ScanPickFileTask use com.huawei.hidisk.filemanager.R. Each file has to keep its own package's R, and I still need to check that every resource name exists in that module. Runtime behaviour, including the null checks on context and resources, does not change. The build is the real test, plus a check that the favorite, receive and Netdisk display names still resolve to the same strings.